Every icon class in app.icon builds its vector through calls with unclear names: p0.d_2.builder, p0.d_2.a, compose.graphics.S_2.solidColor and j0.v_2.b. This makes NoSimIcon and the others hard to read and fragile to maintain. Each icon should instead build its vector, brush and path through readable, named helpers. The rendered icons should stay exactly the same.

Right now NoSimIcon gets its ImageVector.Builder from p0.d_2.builder with the name "no_sim", a 24 by 24 size, false and 224. It makes a SolidColor from compose.graphics.S_2.solidColor(j0.v_2.b) and adds the finished path nodes with p0.d_2.a. Nothing in the names p0.d_2.a and j0.v_2.b says what they do. The brush is probably black, but only the new name will state it. I'll send these calls through the bridge classes in app.keepalive.compose.bridge: VectorBridge.builder, SolidColorBridge.solidColor(ColorBridge.Black) and VectorBridge.addPath. The arguments and the PathBuilder geometry stay as they are.

I'm keeping the same call shape, including the 224 argument, so the bridge can pass straight through, and I'm not reworking the icons into some other construction. The same swap has to happen in CircleIcon, EditSquareIcon, CoffeeIcon, DeleteIcon, HistoryIcon, ContentCopyIcon, HelpIcon and the other icons. I still need to confirm that ColorBridge.Black is the same colour as j0.v_2.b and that addPath does what p0.d_2.a did. A test should build each icon and compare its name, size and path nodes against what they were before.